The icon-and-text binding base class does not build: it calls the `ViewDataBinding` constructor with its arguments in the wrong order. Its view fields are also named `ivIcon`/`tvTitle`/`tvSubtitle`, while the screens using this layout refer to exit and cancel views. It should compile and expose the names its users read.

`IconTextBindingBase` currently passes `(0, _root, _bindingComponent)` to `super`. androidx `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so I swap the order to `(_bindingComponent, _root, 0)`. The sibling bases I'm touching have the same inverted call and get the same fix. The second problem is the field names. The code that uses this binding probably reads `ivExit`, `tvCancel` and `tvExit`, which look like the layout's view ids, so `ivIcon`, `tvTitle` and `tvSubtitle` leave those references unresolved.

I could keep the old fields and add getters, as `EmptyLayoutBinding` does for its alternate names. Here, though, nothing else seems to read the generic names, so renaming the public fields is simpler. I leave the constructor parameter names and their order alone, so a subclass that passes views positionally still lands `ivIcon` in `ivExit`, `tvTitle` in `tvCancel` and `tvSubtitle` in `tvExit`. I still need to check that the concrete Impl's argument order really matches that mapping, because a swapped pair of TextViews would compile and quietly bind the wrong view. A test should confirm that each field holds the exact view instance passed in its position, and that the class compiles against `ViewDataBinding`.